Two store test classes, StoreJobsTest and StoreRulesTest, each carry their own identical private helper. It waits for the store's first tab page to lay out its sections, then returns that page's view. The duplicate should live in one shared place both classes use, so any fix to that wait only has to be made once.

Right now StoreJobsTest and StoreRulesTest each define a private featured(). It calls waitFor until app.page(StoreSingleFragment.class, 0) is non-null and the RecyclerView R.id.book_city_re inside it has more than zero children. It then returns that fragment's view. The two copies are the same, and both already go through the shared StoreScreens object for page(). So the helper naturally belongs on StoreScreens, next to page().

I'll move it there as a package-private method. Inside StoreScreens I'll call ServerRule.waitFor directly, since the tests used a static import of waitFor. StoreScreens needs a StoreSingleFragment import, and it probably needs View and RecyclerView imports too; I still need to check those. Each test class then drops its copy and its StoreSingleFragment import, and every call site becomes app.featured(). That includes the lambdas in StoreRulesTest that re-query the page after a reload. The wait condition stays identical, so the existing tests should pass unchanged and pin down the behaviour.